Home's bottom navigation has no service directory tab. The directory screens exist, but the tab is commented out in HomeActivity, so users have no way into the directory from the main app. Add a directory tab alongside Competitions and Reports, titled with the existing directory-categories label. Users should be able to browse categories, open businesses and use their actions starting from Home.

Right now HomeActivity registers its screens through addScreen. The Competitions tab is always added, and the Reports tab is added only when TenantConfig.isGlobalLabsTenant() holds. The service directory registration sits there commented out, along with a note naming SDParentFragment, so the fragment is never reachable from Home. The fix is to bring back that registration using the string R.string.screen_directory_categories, the ic_menu_mapmode icon and the no-arg constructor SDParentFragment::new, and to import SDParentFragment from the services package. I'm keeping the slot where it was, between Competitions and the tenant-gated Reports, so the tab order stays predictable. Like Competitions, the tab takes no tenant condition. I still need to check whether addScreen imposes a limit on bottom-navigation items when Reports is also present.

The Robolectric directory test currently attaches SDParentFragment to a bare AppCompatActivity, so it never exercises the route a user takes. It should launch HomeActivity and look in R.id.bottom_navigation for the menu item whose title equals the directory-categories string. Then it selects that item and runs the same category, business and like flow. That confirms the tab exists, carries the right title and hosts the working directory. The imports the test no longer uses can go.